When the agent upgrade pre-stage cannot get a database connection, it goes on anyway and crashes with a NullPointerException. When the emd_url query fails, it swallows the error and carries on. Both failures should instead report the step as failed, with the error logged.

Right now, if manager.getContextConnection() throws, the catch block appends the message to debugStr and logs it at severe. Then execution falls through with con still null. The later prepareStatement call on con throws a NullPointerException, and the SQLException handler around the query does not catch it, as the existing comment admits. That handler also only prints a stack trace and continues, so a failed query leaves the step looking like it can proceed.

I'll have both catch blocks return a step-completion array of { 4, 1 } right away, which I take to be the failed status. Returning early in the connection catch keeps the query from running on a null con. I'm choosing that over adding a null check further down. In the query catch I'll also log the message at severe. The existing finally block still runs on that return, so the cleanup inside it should still happen. A test should force each SQLException and assert the method returns { 4, 1 } and does not throw.